CalendarUtils has grown a tangle of duplicate or vaguely named helpers. Some do the same job under different names, such as formatNumber, formatTimeUnit and padTwo, and others have names like getTitleText that say little. Callers should use one clear, consistently named set, so the utilities are easier to find and maintain.

In NotebookItemCreator, the note row calls CalendarUtils.getTitleText(activity, note) twice. The first call decides whether the title line is hidden, in which case the trimmed note.title moves to the content line. The second call fills titleView. The name says nothing about what kind of title it returns, and the same problem runs through CalendarUtils. Two-digit padding exists as formatNumber, formatTimeUnit and padTwo. Date formatting is spread across formatDateHeader, formatFullDate, getDateString and formatDateWithOptions, which all take the same (context, three flags, three ints) shape. Since CalendarUtils is being consolidated under clearer names, this caller switches to getNoteTitle, with the same arguments and the same use.

I am renaming rather than keeping the old names as wrappers. Wrappers would leave the duplication the cleanup is meant to remove. So every call site in the project has to move together: NoticeAddActivity, RemindSettingActivity, the date and lunar builders, the birthday screens, AddTaskActivity, the player handler, and probably others. Otherwise the build breaks. Behaviour should be identical. A test should check that a note for which getNoteTitle returns an empty string still hides titleView and shows the trimmed title as content.